When a chat is embedded in the React home, picking an image from the chat input does nothing useful. The image edit screen belongs to another activity, and the home cannot show it. Flow states whose screens live in a different host activity should open that activity, so users can edit and send the picked image to the group.

Right now performFlowOperation in BaseActivity only delegates to handleFlowState. If the current activity doesn't recognise a state, the operation is dropped and returns false. The chat window now starts a crop/share image flow state after a pick. Inside the React home, though, no handler shows that screen. It belongs to GroupActivity, which is the parent activity recorded on the FlowStates entry. I'll keep handleFlowState first, so screens that already handle states locally are unaffected. I'll also return early on null. Otherwise I look up getParentActivity(), start it with the state under "Flow_State", and copy the state's extras onto the intent.

This avoids teaching each host about every foreign screen. There are two edge cases where I return false and start nothing. One is when the parent is ReactHomeActivity, because those screens open as React routes. The other is when the current activity is already an instance of the parent class, which would otherwise loop. GroupActivity then has to read "Flow_State" in onCreate, only when there is no saved state, and handle CROP_SHARE_IMAGE itself. A test should pick an image from the home chat and check that the started activity's intent carries the flow state. It should then check that the edit screen sends the image to the group.